The download progress shown for manga chapter groups sometimes goes stale or jumps backwards. Several Fetch events can arrive close together, and each one starts its own progress refresh on a background thread. An older refresh can then finish after a newer one and overwrite it. Separately, when two chapter downloads are queued or removed at nearly the same moment, one group ID can get lost from the stored list, so its progress is never tracked. I want the displayed progress to always reflect the most recent state and the stored group list to keep every group.

Right now `loadDownloadProgress` and `onDownloadChanged` each launch a coroutine on `Dispatchers.IO` and call `loadDownloadProgressSuspend` directly. The fetch listener sends every completion, error and similar event through `onDownloadChanged`, so a burst of events produces several progress loads that run in parallel. Each load presumably reads a snapshot from Fetch and publishes it. Nothing orders them, so a slow early load can land after a fast later one and leave an older snapshot on screen.

The fix I want is to run these loads one at a time. A kotlinx `Mutex` fits because the work is suspending, and a thread lock must not be held across suspension points. I'll add a `progressLock` field and wrap both call sites of `loadDownloadProgressSuspend` in `withLock`. In `onDownloadChanged` I lock only the progress load. The pending-downloads check and the all-completed callback stay outside the lock, so they don't hold up the next refresh. Since the loads now run one after another and each one reads state fresh when it starts, the last one to finish is the latest view. I'd rather not cancel earlier jobs instead: that needs job bookkeeping, and cancellation mid-read could skip an update entirely. `Mutex` is fair and grants the lock first come, first served, and I assume each load reads fresh data when it runs, so the last to finish still reflects current state.

`saveGroupId` and `deleteGroupId` are a read-modify-write over `DataStoreUtils`. Two concurrent calls can both read the same set, and then the second write drops the first change. These functions are plain, not suspending, so `@Synchronized` on the view model instance is enough. I still need to check whether `getGroupIdsForData` and `putData` do blocking I/O or hand off to another thread. If the write is asynchronous, the lock won't actually cover the whole sequence. I also need to check whether anything else writes `KEY_GROUP_IDS` without going through these functions.

For tests, I want two things. First, fire many download events quickly and check that the final published progress matches the final Fetch state. Second, call `saveGroupId` from several threads with different IDs and check that every ID ends up in the stored set, and do the same for deletes.